Loading the app-permission config from assets has two problems. Malformed JSON crashes the app instead of falling back to the default list, because the parse error is never caught. The asset reader is also never closed after reading. Bad config should degrade gracefully, and the stream should be released.

The parsing function hands the config string to Gson().fromJson with a TypeToken for List<AppPermissionV2Bean> and wraps it in catch (e: IOException). Gson signals malformed input with JsonSyntaxException, which is a JsonParseException, not an IOException, so that catch probably never fires. A broken config propagates out and crashes the caller instead of returning mutableList. I'll catch JsonParseException there, which also covers JsonIOException, and import it. Catching Exception broadly would work too, but it would hide unrelated bugs. Whether other callers expect an exception still needs a look.

In the asset reader, the BufferedReader over assetManager.open(fileName) is never closed. Wrapping the read loop in bf.use closes it even if readLine throws, and the existing IOException catch stays. The joining behaviour stays the same: readLine drops line terminators, so the lines are concatenated with nothing between them.

A test should feed invalid JSON and check that the fallback list comes back without an exception. It should also check that the reader is closed after reading.